In MidiPlayer, several variable and parameter names say something different from what they hold. The bend helper takes an effect code but calls it a band bend volume. The bend merge logic keeps the note's effect code in a variable named volumeOfSet. The note-off handling uses the same name for a fret number it raises or lowers by two. Anyone reading or changing the bend code gets misled about what these values are. I want each one named for what it holds, and playback behaviour must stay exactly the same.

Right now addBendNote takes an int parameter called bandBendVolume and passes it straight to setEffect on the new bend Note. So whatever the caller supplies is an effect code, not a volume. Further down, the merge code reads noteBend.getEffect() into volumeOfSet. It then checks that value against the preserved codes 11, 12, 7, 6, 9, 10, 13 and 14 before deciding whether to recompute the effect from the bend value. In the note-off section the same name, volumeOfSet, holds theNote.getFret(). That value is bumped by two (only if the result is at most 23) or lowered by two (only if the result stays at or above 0), and then sent as the data value of a CONTROL_CHANGE on controller 110 plus the string index.

The problem is naming alone. One misleading name is reused for two unrelated quantities, and a parameter name suggests volume where an effect code is meant. The nearby comment already describes these as effect codes and frets, so the names contradict the documentation next to them.

My plan is a pure rename. The parameter becomes effect, the first local becomes effect, and the second local becomes fret. I am not pulling the long chain of inequalities into a set or helper, even though the code invites that. Doing so would mix a behaviour-relevant refactor into what should be a zero-risk rename, and the comment already explains the list. I am also not replacing the 23 and 0 bounds with constants here. Those bounds are fine as they are for this change, and naming them is a separate decision.

The edge cases to watch are purely lexical. Each renamed local is declared inside its own block, so naming the merge-block local effect cannot collide with the addBendNote parameter. I should confirm that no other variable named effect or fret is already in scope in those blocks. Java catches shadowing of locals at compile time, but a field with the same name would be silently shadowed, so that needs a quick look. Every use site of the old names in each block must change: the comparison chain, the increment and decrement, and both setMessage calls. Callers of addBendNote pass arguments by position, so they need no change.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test builds a bent-up note and a bent-down note near the bounds and checks the emitted control-change values. A fret of 21 bent up should produce 23, and 22 bent up should produce no extra event. A fret of 2 bent down should produce 0, and 1 bent down should produce nothing. A second test should check that a bend added with one of the preserved effect codes keeps it through merging, while other codes are recomputed from the bend value.